Our code uses its own two-argument function interface, BinaryFunction, where Kotlin's standard two-argument function type is expected. Classes like FlaggedInvokeAction therefore can't be handed to Kotlin APIs or Compose code that take that standard type. They should implement the standard type directly.

Today FlaggedInvokeAction implements the project-local BinaryFunction and overrides invoke(Object, Object). That method casts the first argument to ComposerContext and the second to Integer, and then re-runs the stored show call. Because BinaryFunction is our own type, an instance doesn't pass as a real Kotlin function value. Callers such as launchedEffect, ComposableText or ComposerProxy.createCall/attach would need an adapter. I could wrap each instance in an adapter, but that only adds indirection. Implementing kotlin.jvm.functions.Function2 directly keeps the invoke signature exactly as it is, so the body doesn't change.

This isn't a one-file job. Sibling classes, casts, and parameter types across the project need the same switch. That includes the single-argument and no-argument equivalents, UnaryFunction to Function1 and NoArgFunction to Function0. Otherwise a cast like (Function2) obj breaks for some class that still implements only BinaryFunction. Mixed use would fail with a ClassCastException at runtime, not at compile time. A test should check that a FlaggedInvokeAction is accepted as a Function2 and that invoke with a ComposerContext and an Integer still runs the call.